Converting a returned column dictionary into an array of beans is unreliable. An empty or one-element array column does not fix the row count, so a later column of another length is accepted instead of refused. A bean class that cannot be introspected is only logged. A column whose property has no setter is logged but not skipped, which probably breaks the other columns. Mismatches and introspection failures should raise a ReturnException, and setter-less columns should simply be skipped.

The loop over the tuples sets the count with numObjects and remembers firstArrayField, which starts at 0. The branches test only numObjects: 0 means nothing seen yet and 1 means only scalars or nulls. An array column of length 0 leaves numObjects at 0, and one of length 1 leaves it at 1. A later column then falls back into those branches and overwrites the count rather than being checked against it. The count cannot tell whether it came from an array, so I start firstArrayField at -1 and require it to still be negative in both branches. After that, the first array column fixes the count whatever its length, and later columns probably go to the length check that raises the mismatch. The sibling converter in the other module needs the same fix, using arrayColumn.

When getting the property descriptors throws an IntrospectionException, the code logs it and carries on with incomplete state. I will throw ReturnException(arrayType_, list_, rcMap_, e) there instead, to match the bean converters, which now report failures instead of returning null or partly filled beans. When a column has no mutator, the code logs an error and then still goes on to fill that column, probably with the missing setter. A continue after the log skips just that column. Tests should check three things. A Tag array with a read-only size column still gets its names. Columns of lengths 2 and 3 raise ReturnException. A failing property on a single bean raises ReturnException too.